When the bond list status response has a missing or non-numeric "status" field, BondListStatusCallback throws a NumberFormatException that nothing catches, so the callback crashes. Such malformed responses should be logged and ignored, the same way JSON parsing errors already are.

In BondListStatusCallback, a non-empty JSON object has its status read through JsonHelper.getStringOrEmpty and passed straight to Integer.parseInt. The only surrounding handler catches JSONException. An absent status comes back as an empty string, and parseInt fails on that. A non-numeric value fails the same way. In both cases the resulting NumberFormatException escapes the callback. The existing comment even admits that the JSONException catch does not handle this case.

I'll add a separate NumberFormatException catch beside the JSONException one, which keeps JSON errors handled as they are now. The new catch prints the stack trace and otherwise does nothing. That matches how unknown numeric statuses are already quietly ignored. I'd rather not widen the handler to a general Exception, because it could hide unrelated failures in the status 0 or -5 branches. I also need to reword the comment so it says the exception is now caught.

Tests should feed a missing status, an empty string and a non-numeric status, and check that no exception escapes and that neither the show-list path nor the key-renewal path runs. A second check should confirm that statuses 0 and -5 still behave as before.